The product gallery screen no longer compiles against the current shared code. Several APIs it relies on have been renamed. The typography helpers now live in a different package. The application's image-URL helper has a new name. The composable entry point that `BaseComposableFragment` expects has also changed name. The gallery needs to follow those renames so the module builds again. Its behaviour must stay as it is: the same images load, the title keeps its styling, and the share link still points at the current page's image.

The gallery fragment overrides `Screen()` from `BaseComposableFragment`. It resolves relative image paths through `ChitaiGorodApplication.getImageUrl(url, 0, 0)` in two places: inside the Glide image loader, and in the top bar, where the share URL is built for `pagerState.currentPage`. It styles the centered title with `textStyle(titleFont())`, imported from the `typography` package. The shared layers have moved on. Other fragments now import `appTypography` and named styles from `app.typography`. Base-class members are being renamed across the app, for example `isBottomBarVisible` and the property-style overrides in the facet filter fragments. That leaves this file pointing at names that probably no longer exist.

I'll follow the renames mechanically rather than add shims or aliases in the base classes. Keeping the old names alive would leave two spellings of the same API in use. The overridden composable becomes `renderContent()`, and both image-URL calls go to `buildImageUrl` with the same `0, 0` arguments. The title style becomes `appTypography.title`, which matches the `appTypography.body`/`heading` pattern the other fragments use. I still need to check that `title` maps to the same font and size that `titleFont()` produced, so the header doesn't change visually.

Edge cases are limited. URLs that start with "http" still bypass the helper. The share link must keep indexing `viewModel.images.toList()` with the current page, so it stays in step with the pager. A quick check should confirm four things: the gallery opens, relative and absolute image paths both load, the share URL changes when swiping, and the title renders as before. It is also worth checking that no other caller still uses `getImageUrl` or `Screen()`.